The attachment download task opens its IMAP folder with the bare number 2, and a comment is the only thing that says this means read-write. The variable holding the saved attachment file has a vague name. The draft sync service has the same magic number. Both places should state their intent plainly, with behaviour left exactly as it is, so later edits don't misread the open mode.

In AttachmentDownloadTask the folder is opened with folder.open(2), and a comment explains that 2 is Folder.READ_WRITE in JavaMail. Using the named constant makes that comment unnecessary, so I'll import javax.mail.Folder and pass Folder.READ_WRITE. This keeps the same mode, because the comment says the value is equal. The result of MailParser.saveAttachment is held in a variable named saveAttachment, which is the same as the method's name and reads like a verb. I'll rename it to savedFile. The check that the file exists and its length is greater than zero stays as it is, and so does the setAbsolutePath call. The comment about empty paths being picked up again on a later run also still holds.

SyncDraftService has the same open(2) call and a loosely named nFile, so I'll make the same two changes there. In that file I'll use the fully qualified javax.mail.Folder, because a local variable named folder is already in scope and a short import name is easy to confuse with it. Nothing about behaviour changes, so there is no new logic for a test to check. Existing tests should still pass, and the folder should still be opened read-write.